When the drawer-close broadcast arrives after the price list's view is gone, the static receiver still opens or closes the destroyed drawer it last saw. Once no view exists, the broadcast should leave that old drawer alone.

Right now PricelistSlidingF keeps drawerLayout and scrollView in static fields. Only setupDrawer assigns them. The static receiver acts on them whenever BROADCAST_CLOSE_DRAWER arrives, unless mode is "flag_yb". onDestroyView resets mode to "hq" but leaves the drawer fields alone. So if a drawer list is destroyed, and then a "flag_yb" list comes and goes without calling setupDrawer, mode ends up "hq". The next broadcast then toggles the dead drawer. Depending on drawerClosed, that can open a drawer no one sees, and the stale view stays referenced the whole time.

My fix is to null both fields in onDestroyView and make the receiver return early when drawerLayout is null. I could instead unregister or rework the static receiver, but that is a bigger change. The comments already say the receiver acts on the drawer fields left by the most recent setupDrawer call. PricelistSlidingFB needs the same treatment. A test should build a drawer list, destroy it, build and destroy a list with no drawer, send the broadcast, and assert that the old drawer is not open.